On the product search screen, once a search has run there is no test that the visible Cancel action actually closes the screen. The same is true for the close button on the web page screen. A regression here would leave users stuck on these screens. The tests should confirm that both controls finish their activity.

The products test types "XC-9000" into the search key field and fires IME_ACTION_SEARCH. It waits until exactly one result is found and then goes straight on to the filter pop-up. Nothing checks the action view `R.id.tv_action` after the search. So if its label changes or it stops closing the search activity, the suite still passes. I want to pin two things: after a search the action text equals the `R.string.cancel` string, and tapping it through `Screens.tap` leaves the activity finishing.

I read the label through a `TextView` cast, so the import has to be added. I compare against the string resource, not a literal, so the check follows localisation. I assert `isFinishing()` because the activity does not get destroyed synchronously under the test runner. The web pages test gets the matching check: tapping `iv_close` after the video launch leaves the page finishing. Later steps use `products` and `home`, not the finished screens, so they probably need no change.